When a plain, non-gzip file is opened through the zlib gz functions and read, gzeof never reports the end. A script that loops on gzeof over a plain file therefore does not stop. gzeof should return true once the underlying plain file is exhausted, the same as it does for gzip files.

Today getEndOfStream handles the gzip case, where gzipIs is set, by reading one byte and pushing it back. Every other case falls to an else branch that returns false unconditionally. That branch covers two situations: a raw read stream over a file that is not gzip, and a stream opened for writing. For raw reads, false is simply wrong. Callers polling gzeof on a plain file never see the end, so a loop like while(!gzeof) keeps going.

In the else branch I only need to tell those two situations apart. When inflateStream is non-null we are reading, and I can ask the stream service, ss.getEndOfStream(compressedFileStream), whether the file beneath has reached its end. A write stream keeps returning false. I also update the doc comment to match.

The CLI test extends its plain-file section to read up to gzeof and print a final result. It should show that the loop ends after the data, with the expected "3" at the end of the output.